Several entity defaults in the data layer use the wrong time units. Fields that hold epoch days, such as startDateInEpochDay, endDateInEpochDay and the elective choice window dates, default to epoch milliseconds. Timestamp fields like lastUpdatedTime default to an epoch day. Any new entity that keeps these defaults gets nonsensical dates. These entities also depend on a UI-layer Compose helper for time. I want each field's default to match its unit and come from the shared clock used by the data layer. I also want the boolean accessors the Java persistence cursors expect to resolve.

Right now DisciplineEntity fills its date defaults from ComposableHelpers in app.compose10, and the units are crossed. startDateForChoice, endDateForChoice, startDateInEpochDay and endDateInEpochDay all call currentEpochMillis(). lastUpdatedTime and closingDateInEpochDay call todayEpochDay(). So a freshly built entity has an "epoch day" set to roughly a trillion, and a last-updated time set to a small day count. Any day comparison or timestamp ordering on such rows goes wrong. The same mix-up appears in QuareTecEntity, DisciplineCalendarEntity, AnnotationEntity and WelbeTraTrackingEntity. I want to fix them together so the data layer stops importing a Compose utility.

I'm switching to AppTimeSource from the clock package, which the other entities are moving to as well. The day-valued fields use currentEpochDay() and the timestamps use currentEpochMillis(). I need to make sure AppTimeSource is imported in this file once the ComposableHelpers import is gone. closingDateInEpochDay ends up in the millis group, but its name says days, so I'll check how its readers interpret it.

The Java DisciplineEntityCursor reads properties through getters. For a Kotlin Boolean named feedbackShown, Kotlin generates getFeedbackShown(), so I'm adding @get:JvmName("isFeedbackShown") to give the cursor the name it expects. That matches what I'm doing for bell, read, delivered and hasFeedback in other entities. The cursor also calls getId(), getDisciplineDisplay() and getDisciplineProjectAssignmentId(), so those have to line up with this class.

A test should build a default DisciplineEntity and check the units. The epoch-day fields should equal AppTimeSource.currentEpochDay() (or lie within a day of it, around midnight), and lastUpdatedTime should be a millisecond value. A second check should confirm that a Java caller compiles against isFeedbackShown().